On the quality video screen, the reload action (the retry path that calls loadAlbumVideos) does not start over. It requests whatever page the shared request map last held, and once an empty page has ended paging, scrolling never loads more. On a first-page result the list is refreshed as an insert, and the loading view stays up after results arrive. The reload should fetch the first page, restore paging, and show the list correctly.

Right now the reload handler sets loadStartPage to 1 and calls presenter.loadAlbumVideos(map), but the map still carries the page number from the last request. pageIndex is left as it was, and so is hasMore, which an empty page sets to false for the rest of the screen's life. So a retry can fetch a later page, and the result gets appended to the old list rather than replacing it. I'll reset pageIndex to 0, set hasMore back to true, and put the page back into the map before the call. That way the request and the handler's pageIndex == 0 branch agree.

In the message handler, case 1 currently stops the refresh layout with Dc() but never hides the loading view, so I'll call hideLoadingView() there. The page-0 branch clears videoList and then calls notifyItemRangeInserted from 0. After a clear that is wrong, because the old items were never reported as removed. So page 0 gets notifyDataSetChanged, and only the append branch keeps the insert range computed after the append. A test should check three things. A reload after paging requests page 0 and replaces the list. A reload after an empty page lets load-more work again. The loading view goes away when the first page arrives. I should also check whether the empty-result branch needs to hide the loading view.